CareerServiceActivity registers itself with StartupHelper, a startup utility, to receive events. Events posted through the app's shared event bus therefore never reach this screen. The activity should subscribe to the standard EventBus like other subscribers, so those events are delivered here.

Right now CareerServiceActivity calls StartupHelper.instance.register(this) inside a try/catch that only prints the stack trace, so the page loads whether or not registration works. Registering through StartupHelper is probably the wrong target. If events are posted on EventBus.getDefault(), this activity is never on that bus's subscriber list and its handlers never run. The fix is to register with EventBus.getDefault() directly and drop the StartupHelper import. I keep the try/catch, because EventBus throws when a class has no @Subscribe methods, and the comment says failure must not block the page.

Other parts still need a look. The matching unregister, probably in onDestroy, must use the same bus, or the activity stays registered and leaks. Any @Subscribe handlers in this class need checking against what EventBus expects. A test should post an event on the default bus and confirm the activity's handler fires, and confirm nothing is delivered after destroy.